On the add-manager screen, the binding code points at its included toolbar by a name that probably does not match the field its base binding declares for that include. The toolbar should still receive the screen's view model, rebind on a full invalidate, count toward pending bindings, and observe with the same lifecycle owner. Without that, the toolbar part of the screen is wired up wrongly or not at all.

The included toolbar shows up in four places in AddManagerBinding, and each uses `this.toolbarBinding`. In `executeBindings` it receives `self` via `setToolbarViewModel` when the `0x6L` flags are dirty, then `ViewDataBinding.executeBindingsOn` runs on it. `hasPendingBindings` returns its pending state. `invalidateAll` invalidates it after setting the dirty flags to 4. `setLifecycleOwner` forwards the owner to it. The base class probably exposes the include as `toolbarLayout`, named after the include's id. ProApplyBinding and the new FragmentApplyListBinding use that name. The sibling bindings use whatever their layouts call the include, such as `include` in ApprovalManagerBinding and `titleBar` in MessageListBinding2. So `toolbarBinding` is probably the wrong handle here.

I could copy what FragmentApplyListBinding does, keeping a `toolbarBinding` field and assigning it from `toolbarLayout`. But that leaves two names for one object. Renaming the base field would affect every caller that already uses `toolbarLayout`. The cleanest fix is to refer to `toolbarLayout` directly in all four places. The flag masks, the seat, rank and save click commands, and the unconditional `executeBindingsOn` call all stay as they are.

I still need to search for any other `toolbarBinding` references against this base class. A test should check four things: setting the view model reaches the toolbar's view model, `hasPendingBindings` is true when only the toolbar has work pending, `invalidateAll` also invalidates the toolbar, and the lifecycle owner is forwarded to it.